The theme colour constants such as bleuRDC, bleuFonce, jauneRDC, rougeRDC and vertSucces are named in lowerCamelCase. This breaks the Kotlin convention for top-level constant-like values and trips lint/style checks. Rename them to PascalCase and update every screen that uses them, with no visual change. One status colour is also hard-coded as a duplicate hex value and should reuse the shared theme green instead.

Right now the notifications screen imports bleuRDC from the theme package and uses it as the TopAppBar containerColor. Other screens use bleuFonce, jauneRDC, rougeRDC and vertSucces the same way, in gradients, buttons and status badges. Those names read like local variables, not shared colour constants. Kotlin style, and the Compose lint rules, expect PascalCase for them. So the theme declarations need renaming. Because this is a rename and not a value change, every import and every use site in the project has to move at the same moment. Any file I miss will fail to compile, which makes the compiler a reliable check.

I considered keeping deprecated lowercase aliases. I would rather not keep two names for each colour, so I'll do a straight rename. While editing the status-colour file, I'll point VERT at VertSucces instead of its own hex literal. That literal probably matches the theme green, but I still need to check that it does. A test isn't really needed here. A clean build, plus a quick look at the top bar and the badges, should show the colours are unchanged.